The view-binding classes for the view holders of `DetailLivingListAdapter` look up their views through `R.ViewIds`. The resource class probably does not expose ids under that name, so these bindings cannot resolve their ids and the holders cannot be bound. This affects the no-picture holder and, the same way, the grid, one-picture and two-picture holders. I want every holder to find exactly the same views by the same id names through the project's normal id namespace, so the detail living list builds and shows its items again. Field names, view types and error messages should stay as they are.

Today the constructor of `DetailLivingListAdapter$ViewNoPicHolder_ViewBinding` fills each holder field with `Utils.findRequiredViewAsType`. Each call gets the source view, an id, a description like "field 'livingListItemHead'" and the expected class. The fields run from the head `CircleImageView`, through the `TypefaceTextViewInCircle` name, time and pushtime views, `llTop`, the three `DashViews` `v0`, `v1` and `v2`, the content text, the web view frame and the video views, to `noPicIv` and `noPicIvPush`. Every id is written as `R.ViewIds.something`, and that qualifier is the problem.

Android resource ids for views live in the generated `R.id` class. `R.ViewIds` is probably not something the resource build produces, so these references most likely do not compile, or do not point at the layout ids at all. The sibling bindings for `ViewGridHolder`, `ViewOnePicHolder` and `ViewTwoPicsHolder` use the same prefix, so the fault is shared and not specific to this holder.

The fix I'm going with is to change the qualifier to `R.id` on every lookup and leave everything else alone. One alternative is to make `R.ViewIds` exist, for example as a hand-written holder that re-exports the id constants. I reject that because it duplicates generated values, which can drift whenever the layouts change. Another option is to rewrite the holders to call `findViewById` directly. I'd rather not, because it throws away the required-view checks and the per-field error text that `Utils.findRequiredViewAsType` gives. Changing the qualifier keeps the binding's behaviour identical apart from where the constants come from.

A few details need care. The comment says the lookups run in constructor order and that the first missing id stops binding with an exception naming that field. So I keep the order and the description strings exactly as they are, and a failure still reports the same field. The classes passed in stay the same too. The other comment says `noPicIv` and `noPicIvPush` use the same two ids, `living_list_item_no_pic_iv` and `living_list_item_no_pic_iv0`, that other holders bind under their own names. Those two therefore move to `R.id` the same way and keep their current field names.

Beyond this file, the grid, one-picture and two-picture bindings need the same treatment. I should search the whole project for any remaining `R.ViewIds` references, because the same prefix probably shows up in other bindings that I haven't looked at yet. The `unbind` path that clears these fields only deals with field assignments and probably needs no change, though it's worth a quick look. I also need to confirm that every id used here, such as `fl_living_list_item_video` and `webviewFrameLayout`, is actually declared in the layout the no-picture holder inflates. Otherwise the code will compile but fail at bind time.

For tests, I'd inflate the no-picture item layout, build the holder, run the binding, and assert that every field is non-null and of the declared type. That includes `v0` alongside `v1` and `v2`, and both no-picture image views. A second test should bind against a view that lacks one id and check that the exception message contains that field's description string. The same pair of tests for the grid, one-picture and two-picture holders would catch a regression in any of the siblings.